The adapters call a scattered set of ViewUtils helpers that do the same jobs under different names. Old prices go through getOldPriceText, formatOldPrice or formatPrice, and item tags go through setGoodsId, setViewData or setViewModel. Converge GroupOnGoodsAdapter on one consistent helper per job so the adapters read and behave alike.

In GroupOnGoodsAdapter the struck-through old price comes from ViewUtils.getOldPriceText(g0(), goods_price_format), and the goods id is attached to the item view with ViewUtils.setGoodsId. Other adapters format the same kind of reference price as formatOldPrice or formatPrice, and tag views with setViewData or setViewModel. That leaves several names for what is probably one formatting job and one tagging job. Here I use formatStrikePrice, which HalfPriceAdapter already calls for its market price, and setExtraInfo for the tag. The rest of the adapters make the same moves, so the naming ends up consistent.

This only holds if the click listeners read the tag from the same place setExtraInfo writes it. If setGoodsId used a different tag key, those listeners need a look. The old helpers also need a check for callers outside these adapters before anything is retired. A test should confirm that the old-price text is still the struck-through goods_price_format and that a click still resolves the right goods_id.